Code outside DealChangeLocationFragment, probably Java, needs to read and set the fragment's appCompatDelegate, locationSelectedListener, addresses and locationTimer. Today these are private, so that code cannot reach them. They should be reachable as plain fields, the way other fragments in the app already expose theirs.

Right now appCompatDelegate, locationSelectedListener and addresses are private nullable vars, and locationTimer is a private lateinit Timer. Nothing outside the class can touch them. Other fragments are being opened up the same way: PaymentFragment and ProfileFragment drop private and gain @JvmField, and BaseFragment's already-public subscriptions gains @JvmField. So the callers are probably Java or helper code that wants direct field access instead of Kotlin getters and setters. I'll make the three nullable vars public with @JvmField so Java sees real fields. I'll only drop private on locationTimer, because a lateinit property already exposes its backing field publicly.

I'm not turning viewModel, viewHelper, locationManager or permissionRequestCode public, because nothing asks for them yet. Lifecycle-wise nothing changes. One edge case is that reading locationTimer from Kotlin outside before it's assigned still throws the uninitialized-lateinit error, while Java reading the field sees null, so callers need to check that. A test can confirm that Java code can read and write the three fields, and that setting locationTimer from outside is seen by the fragment.